Contact loading and lookup behave unreliably under concurrency. Matching can hang forever if the load finishes at the wrong moment. The address-book refresh throttle misjudges elapsed time. The contacts list is sometimes modified or sorted without a consistent lock. Phone lookups can race with cache updates. Scheduled work keeps running after logout. Please make the contacts service thread-correct so that loading, sorting, matching, refresh throttling and the logout/reset cycle work reliably, with no hangs, no lost updates and no background tasks left over from a previous session.

The refresh throttle stores `lastSuccessfulUpdate` as a float, but the comment says it holds epoch milliseconds, and it is compared against DELAY_BETWEEN_CONTACTS_UPDATE. A float has only 24 bits of mantissa. Current epoch millis need far more, so the stored value is rounded by large amounts and the delay check is effectively arbitrary. Making it a long with a 0L default fixes the precision and still lets the first refresh run. I need to check the assignment and comparison sites to confirm they already use long arithmetic such as System.currentTimeMillis(), so no implicit float conversion is left.

Locking on the contacts list is inconsistent. Some `addAll` calls lock on `contacts` itself, while the waiting logic in matching uses `contactsLock`. The `sortContacts(contacts)` call after the JID sublist pass takes no lock at all. Two monitors guarding the same list give no mutual exclusion, so every mutation and sort should use `contactsLock`. That includes the chunked add-and-resort inside the contact-methods loop. Any reader that iterates `contacts` probably needs the same lock, and I'll grep for those.

The worst bug is in matching. It calls `isLoadingContacts()` outside the monitor and only then enters `synchronized (contactsLock)` to `wait()`. If `getContacts` finishes and calls `notifyAll` between that check and the wait, the wakeup is lost and the matcher blocks indefinitely. The fix is to take `contactsLock` first and test `isLoading` inside it. This only works if `isLoading` is cleared under the same lock before `notifyAll`, and I still need to confirm that in `getContacts`. A guarded while-loop would also cover spurious wakeups. For now I'm keeping the existing wait behaviour, where an interrupt is only logged and the method then continues.

In the phone lookup, `containsKey` followed by `get` on `factoryContactMethods` is a check-then-act race. I'll do a single synchronized `get` and fall through to the address-book search when the result is null. This treats a stored null the same as a missing key, which seems fine if the map never holds null values. That needs a look at the put sites. The favorites notification loop iterates `contactsListeners` under `listenerLock`. I'm switching it to lock on `contactsListeners` to match the add/remove paths, assuming they lock that way; I have to verify that. Logout still clears the list under `listenerLock`, so whichever monitor the add/remove paths use, every iteration, mutation and the clear in logout must end up on that same one.

On logout, `presenceExecutorService` is shut down and then recreated on reset, but `scheduledThreadPoolExecutor` is left alone. Its scheduled tasks can outlive the session and run against a nulled `userService` or `contactsWrapper`. I'll shut it down alongside the presence executor and recreate it as a `new ScheduledThreadPoolExecutor(1)` on reset, so scheduling still works for the next session. Tests should cover three things. First, a matcher entering while loading and a load finishing concurrently never deadlock. Second, the refresh throttle respects the delay with realistic epoch timestamps. Third, no scheduled task fires after logout, while scheduling works again after reset.